Several test classes each carry their own copy of the same setup and helpers. FindPassWordTest, RegisterTest, LoginTest and WelcomeTest clear the in-memory user before each test, and FundScreensTestBase also clears the asset info. The dialog-lookup helper is repeated, and FundJobsBase and CashBagTestBase each define a "hand the child's result back to the parent" helper. The copies have already drifted in their assertions and in whether they idle the looper. Every test should start logged out, with both user and asset info cleared, and all suites should share one version of these helpers.

The shared base class, AppTest, has a @Before that registers activity lifecycle callbacks. It does not reset CommParam, even though the app's singletons outlive a single test while SharedPreferences are fresh. Each subclass patches this itself. Most of them clear only the user info, so a test in one of those classes can inherit the asset info left by a fund test. I'll put both resets, setUserInfo(null) and setUserAssetInfo(null), at the top of AppTest's existing reportRunningTask. That way every test begins from the same state without needing another @Before whose order against the others would be unclear.

The two `back` copies differ. The FundJobsBase version asserts isFinishing with a message naming the screen but never idles the main looper. The CashBagTestBase version uses a bare assertEquals(true, …) and does idle. I'll move one into AppTest as a protected static method that keeps the named message and also idles after receiveResult, so the parent has already handled the result when the caller continues. Fund tests that used the non-idling version probably did not depend on the looper staying paused, but that still needs a look. The dialog helper moves into AppTest unchanged: it waits until the TextViewDialogFragment is in the fragment manager, then looks up the view. FindPassWordTest keeps its own back(parent, request, child) because it takes different arguments. That overload can coexist with the new one.

After the move, the subclasses drop their @Before methods, their local copies and the imports that are no longer used. The suites need to run again, the fund and cash-bag tests especially, because they now go through the idling `back` and inherit the asset-info reset.